The single-object lookup in CreditAppraiseIndexDaoHibernate stores the Hibernate template in a throwaway local variable before calling get, and it imports HibernateTemplate only for that purpose. Sibling DAOs are being tidied the same way. The lookup should read directly, with no behaviour change.

Right now getCreditAppraiseIndex fetches getHibernateTemplate() into a local named template and uses it once, for get(CreditAppraiseIndex.class, indexCode). That local is the only reason the class imports org.springframework.orm.hibernate3.HibernateTemplate. Calling getHibernateTemplate().get(...) inline lets me drop both the variable and the import, and the surrounding code reads the same. The WarnType, WarnResult, M9906LogDatarecv and T20302AlmSed DAOs have the same shape, so I am cleaning them up together to keep them consistent. Before I remove the import, I still need to confirm that no other method in this class uses HibernateTemplate by name.

Behaviour has to stay exactly the same. The template is still obtained once per call. A null result still logs the "uh oh, creditAppraiseIndex with indexCode ..." warning and, probably, still throws ObjectRetrievalFailureException, since that import stays. A test should confirm two things: a lookup of an existing indexCode returns the entity, and a missing one throws rather than returning null.